The search bar's hint animation in AllCategoryFragment is stopped and started through calls named v() and x(), which say nothing about what they do. Callers should use clearly named methods, so that readers can tell the animation stops on tap and on pause and resumes on resume.

Today AllCategoryFragment reaches into binding.searchBar.hintAnimationLayout and calls v() in the search bar click handler and in onPause, and x() in onResume. The comments around them say the animation stops when the page leaves the foreground and comes back when it returns, so v() is the stop and x() is the start. But nothing at the call site says so. Other callers have the same problem with one-letter calls, for example a root view's d() for the pressed colour and COUISnackBar's w/y/A. So I'm switching every caller to readable names in one pass rather than adding comments at each call.

The hint layout class has to expose stopHintAnimation() and startHintAnimation(). I need to check that class and any other callers of v() and x() so nothing is left on the old names. Behaviour stays the same: the null-safe calls are kept, and the jump to search still passes currentHint. A quick check worth doing is that the animation stops on tap and pause and starts again on resume.